When the app starts and its update check finds a newer release, it only flips an in-app "update available" flag and posts no notification. Users should get one notice per new version on the app-update channel. A setting should let them turn these notices off.

Right now, the update check in SuspendBlock kind 1 asks GitHubUpdater whether a newer release exists and stores the Boolean in updateAvailable, nothing more. To announce a release once per version, I need two persisted values: whether app-update notifications are enabled, and the last version already announced. These fit in AppPreferenceKeys beside the existing reminder keys, as a boolean key "update_notifications" and a string key "last_notified_version". I'm not adding a separate store; the settings DataStore already holds keys like these.

The notifications flag has no default on purpose. Reading it as on when it is unset means current users get notices without having to opt in. The last-notified version gets recorded even when posting throws, so a broken post cannot repeat the notice on every launch. A test should start MainActivity against a fake release listing, grant POST_NOTIFICATIONS, and check that the notice shows up on the app_update channel with the update title.